Colossus greatswords such as the serpent-hunting blade get no gust when a charged heavy attack is released. The charge should build audibly, with beats and stage-up bursts. The release should then swing out with a gust sized to the charge stage reached, so the charge pays off visibly and audibly.

The heavy skill's release path does three things. It registers the charged-heavy poise multiplier when the attack is a ChargedHeavyAttackAnimation, plays the attack synchronized through AssembledWeapons.releaseLink, and then handles the chain, resetting HeavyChainTracker when charge.second() is true. ColossusStorm has charge, swing and stage-up effects, but nothing triggers them from the skill. I'm putting the per-tick charge beats and stage bursts in a tick listener on ColossusStorm, which checks the animator's current hold animation, and registering that listener on the event bus. The skill can't easily drive per-tick effects while holding.

The release is different. It is a single moment the skill already owns, so I call ColossusStorm.swingGust right after the attack starts playing and before the chain check, so chained releases also get it. I pass ColossusStage.of(patch, charge.attack()) so the gust matches the stage the charge reached. I still need to confirm swingGust does nothing for non-colossus weapons. The test should pin down that a 16-tick serpent hold gives four flaps and one sonic boom, and that release adds exactly one more flap.